When a paging request completes, it decides whether to clear the "requesting first page" or "requesting next page" flag by checking the current next-page cursor, not the request's own kind. If the cursor changes while a request is in flight, the wrong flag is cleared. One flag then stays stuck and blocks later loads. Each callback should release exactly the flag its own request set.

In RequestCallback, both onSuccessBiz and onFailureBiz check mNextPageValue == null at completion time. If it is null they clear isRequestingFirstPage, otherwise isRequestingNextPage. mNextPageValue is shared state. Between dispatch and response it can change, for example when another response sets a cursor or a refresh resets it. So the callback may clear a flag it never claimed, and its own flag stays true forever. The callback already carries firstPage, but I won't reuse it for this. The flag-clearing branch has always been driven by the cursor being null, and I'm not sure firstPage always lines up with that at dispatch. So I'll record the same condition once, when the callback is constructed, in a new field holdsFirstFlag, and branch on it in both paths. That keeps the mapping between a request and its flag identical to today, just fixed at send time.

This only holds if the callback is created right where the request is dispatched. I still need to check that the send paths build it at that moment and not earlier. A test should start a request, change mNextPageValue before it completes, and then check two things. After a success, the matching flag clears and the other is untouched. After a failure, the same holds.